The letter-code generator has misleading names that make its counter logic hard to follow. The private helper that decides whether to keep counting or restart is named as if it checked for the first day of the month, but it compares the month in the last known code with the current month. The loading method's parameters are also unclear: one is a vague "aux1" name and the other misspells "prefix". I want names that say what each thing is, so the month-rollover rules can be read and reviewed correctly. Generated codes must stay exactly the same.

Right now the counter update calls comprobarDiaUnoDelMes in both branches: the day-one branch guarded by flagDiaUno, and the ordinary branch. Its Javadoc already says what it really does. If the code it is given is not null, it takes characters 3 to 5 of that code and compares them with the current month from the Calendar, formatted by getMonth. It never looks at the day. The day-one check is the `day == 1 && !flagDiaUno` condition in the caller, so the helper's name points a reader at the wrong thing. Its parameter, codCartaAux1, also reads like a scratch copy of the static codCartaAux. In fact it is the most recent code, either loaded or generated.

I am renaming the helper to comprobarMesActual and its parameter to ultimoCodCarta. Changing the Javadoc or adding comments alone would not be enough, because the name shows up at every call site, and that is where the confusion happens. In loadCodCarta, codCartaAux1 gets the same name, ultimoCodCarta, because it means the same thing: the last code stored in the database. preffixLetter becomes prefixLetter. loadCodCarta is public, but Java callers pass arguments by position, so renaming its parameters does not affect them. The helper is private, so only the two call sites inside this class need updating. I still want to search the project for any reflective or string-based reference to the old method name, though that is unlikely.

This is not the place to change behaviour. Reading the month at fixed offsets 3 to 5, and the counter at offset 5 onward, only works when the prefix is one character and the year is two digits. The existing comments already say so. Those offsets, the null handling, the flagDiaUno logic, and the regex that strips leading zeros while keeping a lone 0 all stay as they are. Mixing a fix into a rename would make both harder to review.

Tests should confirm that the output is unchanged. On day 1, with a last code from the previous month, the counter should reset to 1, and later calls the same day should keep counting rather than reset again. On day 1, with a code already from the current month, the counter should continue. On other days, a code from a stale month should trigger a reset. Loading a code with leading zeros, or a counter of all zeros, should make the next generated value exactly one higher.